The chat search record screen no longer builds against the reworked search fragment and view model. The search keyword, group id, friend id, "from chat" flag and forward action were renamed, and chat routes moved to ImRoutes with a `positionSequence` argument. The share card row still uses the old accessors. The card list also has no single place that registers the card layout and decides what a tap does. Card results should again highlight the current keyword and keep their layout. A tap should open the chat at the message, forward it, or open the collected item's detail.

Today `ShareCardBinder` highlights the title, content and both footer texts using `fragment.searchViewModel.defaultText()`, through a `highlightKeyword` extension on `Context`. It sets the row's top margin with `roundToInt(10)` for every row except position 0. The other click handlers are being moved to `groupId`, `friendId`, `formChat`, `isRecord`, `showForwardDialog` and `ImRoutes`. So the view model now exposes the search text as a `keyword` property. `defaultText()` is probably gone, and this file has to follow.

In the binder I switch every highlight call to the top-level `highlightKeyword(context, text, keyword, color)` form. The keyword comes from `searchViewModel.keyword.orEmpty()`, so a null keyword still means nothing gets highlighted. Colours stay the same: `wyg_color_text_primary_dark` for title and content, `im_9CA3AF` for the footers. The margin call moves to `roundIntToInt(10)`. I still need to check that this gives the same pixel value as before, because the comment above it still describes `roundToInt(10)`. The rest stays as it is: the subtitle versus no-subtitle branches, the divider visibility, and hiding the image on an empty URL.

The card list also needs one place to register `ImCardInfoResp` against `im_layout_chat_share_card_msg2`, bind rows with `ShareCardBinder`, and handle taps on `R.id.root`. I could reuse `ChatCardClickHandler`, but that works per item, and I want setup and click routing together. So I add a small binder that takes the fragment and the `ImChatMsgModel` and acts on a `BindingAdapter` and `RecyclerView`. The adapter keeps separate pools for interface types and class types. I check `Modifier.isInterface` on `ImCardInfoResp` and put the layout into `interfacePool` or `typePool`, so registration stays right whichever form the response type takes.

The click routing has to match the other handlers exactly. In record mode, a null or empty `groupId` means a single chat keyed by `friendId` with `ChatType.CHAT`. Otherwise it is a group chat keyed by `groupId` with `ChatType.GROUP`. Both go through `ImRoutes.ChatRoute.buildPostcard` with an empty private group id and `positionSequence = model.sequence`. When `formChat` is set, a retracted message shows the "收藏消息已撤回" toast and still goes on to `showForwardDialog`, as the existing listeners do. In every other case `ImRoutes.CollectDetailRoute` opens with `model.id`. In this file `isRetract.booleanOrFalse` appears in property form, while the other handlers call `booleanOrFalse()`. I need to confirm which form the extension actually has so this compiles.

`ChatCardClickHandler`, `MessageNavigateClickListener` and `MessageNavigateRepeatClickListener` also need the same renames: the properties in place of the old getters, `showForwardDialog` in place of `forwardItem`, `ImRoutes` in place of `Routes` in the two listeners (`ChatCardClickHandler` already uses `ImRoutes`), and `positionSequence` in place of `sequence`. Any other callers of `defaultText()`, `privateGroupId()`, `chatId()` or `userId()` probably need a look too.

A test should pin down the routing for each mode:
- Record mode with an empty `groupId` opens a CHAT route to `friendId`.
- Record mode with a `groupId` opens a GROUP route.
- Both carry the model's sequence.
- `formChat` with a retracted message both toasts and opens the forward dialog.
- The default path opens collect detail with the model id.

On the binder side, a null keyword should leave the texts unhighlighted, and an empty image URL should hide the image.